In BlindBoxImageView's badge drawing code, the local variable that holds the badge rectangle's width is called centerWidth. That name suggests a center coordinate or a center-region width, which misleads readers of the lock-scaling math. Rename it so it clearly says what it holds, with no change to behavior.

When image.isMergeFinish() is true, the draw code fills the rounded badge, sets the paint to white, and stores badgeRect.width() in a local called centerWidth. It then uses that value to size the lock bitmap to 60% of the badge width, clamped so it never scales above 1, and feeds the result into bitmapMatrix.setScale. The value is the full badge width. The comment describes the translate that follows as centering the bitmap, so a name containing "center" invites someone to read it as a midpoint or confuse it with a center coordinate.

I'm renaming it to badgeRectWidth, which ties it directly to badgeRect. Its only use in this block is the scale calculation, so the change touches just the declaration and that one expression. I still need to check whether centerWidth is referenced further down in the same block. Behavior doesn't change, so no new test is needed; any existing rendering checks should pass as they do now.